The prompt-volume settings view model still goes through project-local indirections: a private list-item base type, a scheduler holder, a main-thread scheduler wrapper, a callback observer, a default-functions holder and a disposal helper. The sibling settings screens (WDR, ZaltaRix, VelleNex) are moving to the adapter library's multi-item entity type and plain RxJava 3 types. This screen should do the same, so its item list plugs straight into the shared adapter and its threading and subscription code reads like ordinary RxJava. Save and reset behaviour must not change.

Today the view model keeps its items in a MutableLiveData and a mutable list typed with a local BaseEntity. When it saves, it builds a MappedSingle around the service's post call and EmptyDataParser, followed by a DeviceResponseConverter step. The call is subscribed on SchedulerHolder.io and observed on MainThreadSchedulers.mainThread(). A CallbackObserver receives PromptVolumeSaveResultHandler, SaveErrorHandler and two no-op defaults from FunctionDefaults, and it is stored so that onCleared can dispose it. onCleared checks isDisposed on saveRequest and resetRequest and then hands each to RxUtils.dispose. None of these wrappers adds anything the library lacks, and the list type does not match the adapter's item type that the other screens now expose.

I'll change the element type of both the LiveData and the items list to MultiItemEntity. Every item pushed into them then has to implement that interface, so the item classes need a look. For threading I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. The observer becomes a LambdaObserver with the same success and error handlers, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, matching what WDR, ZaltaRix and VelleNex now pass. In onCleared, the isDisposed guard stays and the helper call becomes a plain dispose() on the request. That keeps the null-safe apply and the guard, so nothing is disposed twice. I'm leaving MappedSingle and the converters as they are. Rewriting the mapping chain with operators would be a wider change than a type swap, and those classes still serve this screen.

The save observer still ends up in resetRequest, as the comment says, so that onCleared can cancel a save that is still running. That wiring does not change. Other code that reads liveData or items still expects BaseEntity and must be updated to the new element type, probably the fragment and its adapter setup. Once nothing else refers to the old wrapper packages they can be removed, but that needs a project-wide check first.

A test should pin down four things. A save result reaches PromptVolumeSaveResultHandler on the main thread. An error reaches SaveErrorHandler. Clearing the view model while a save is pending disposes it. The items list accepts and emits MultiItemEntity instances that the adapter can render.